If the crosswalk runtime finishes getting ready only after the start-up delay has already revealed the page, the web view is hidden again and stays invisible for good. The page should remain visible once the delay has passed, however late the runtime becomes ready.

The ready path in MainActivity loads the page and then always sets m_XWalkView to INVISIBLE. The INIT_COMPLETED message, handled after the delay, makes it VISIBLE. The existing test only covers the normal order, where ready comes first and the message later. When the message arrives first, the ready path hides the view again and nothing shows it afterwards. The fix is to record in the INIT_COMPLETED case that the reveal has happened, and to hide the view in the ready path only if that has not happened yet. I prefer this to reposting the message or moving the visibility change, because the order of events stays as it is and only the reverse case is handled.

For the test, I extend the existing case with a second ActivityController that is only created before the Thread.sleep(3100) and the idle on the main looper. Its pending message therefore fires before it reaches ready. Then I start and resume it and assert that its m_XWalkView is VISIBLE. This probably relies on the ready callback firing during start or resume under Robolectric.